Several Robolectric test classes and helpers each repeat the same call that creates Picasso's content provider, with the authority string copied into every one. The setup should live in one shared place, so that a change to the provider or its authority touches a single spot.

Today the dashboard test's `dashboard()` helper signs in with `AppRun.signedIn(app)`. It then calls `Robolectric.setupContentProvider(PicassoProvider.class, "ir.soldeno.mankan.com.squareup.picasso")` directly before opening `_Dashbord`. The same call, with the same authority, sits in `ChallengeRun`, `WorkoutRun`, `FoodRun`, `Dashboard`, `CtaActivityTest` and `SelectGalleryTest`. The reason for it is that Robolectric does not start the manifest's content providers, and Picasso.get() needs that provider for its context. Keeping seven copies of the authority string invites drift.

`AppRun` already holds the shared test plumbing: signedIn, open, settle, server. So I'm giving it a `picasso()` helper and having every caller use that. Each file then drops its imports of `PicassoProvider`, and of `Robolectric` where nothing else uses it. In this test the call order stays the same: sign in, create the provider, then open the activity. No behaviour should change. The existing dashboard tests passing unchanged is the check.